Two parts of the friends flow misbehave today. Tapping "sync contacts" when there is nothing to upload, either because the phone book is empty or because nothing changed since the last sync, should not leave a progress dialog on screen. Also, if the new-friends list is opened while offline, it shows the network toast but never fills in later, and a reply with pending requests but no answer_me entries can break it. The list should show incoming requests once the device is back online, and the sync button should simply do nothing when there is nothing to send.

In NewFriendListActivity, onCreate checks CommonUtils.isNetworkConnected. When the device is offline it toasts check_network, and only in the online branch does it build the NewFriendListAdapter and attach it to shipListView. A screen opened offline therefore has no adapter. Any later reload, probably the one that runs after returning from AddFriendActivity, has nowhere to put its rows. The friend/messages handling also only null-checks data and ask_me, so a reply where answer_me is missing throws in the second loop. On top of that, entries built from answer_me never set msg_id, and agree passes Uri.parse a portrait that can be null.

The fix is to always create and attach the adapter and keep the offline toast as a notice only. An adapter that is not filled is harmless, so I prefer this to re-checking the network on each reload and building the adapter late. A missing answer_me should add nothing. answer_me entries should set msg_id the same way ask_me entries do, and a null portrait should stay null. The contact-sync side lives in other files that I still need to check. The goal there is that an empty phone book, or one already synced and unchanged, leaves no loading dialog showing after the tap. Probably that means deciding there is nothing to send before the dialog goes up, or dismissing it right away.

For the network case, the test grabs the active NetworkInfo and clears it with the connectivity shadow. It opens "新朋友", waits for the check_network toast, and then restores the network. It queues a friend/messages reply that has only ask_me, with message "I am Ben". Opening AddFriendActivity through the head-right button and finishing it triggers the reload, and then the test waits for the text to appear.

For sync, the existing add-friend test taps show_sync_contacts a second time once the request has succeeded and asserts the latest dialog is not showing. A new test grants READ_CONTACTS with no contacts at all, waits for the first dialog to close, taps sync, and checks the same thing.